The honor room test opens the room and checks the share button and what happens when an unearned medal is tapped. It never checks which medal pictures the grid actually shows, so a regression where a passed level shows the placeholder, or an unearned level shows a medal, would go unnoticed. The test should confirm that level 1 shows the medal image the server sends, and that level 2, not yet earned, shows the default honor icon. The Wi-Fi setup that the update-dialog test does inline should also be shared, so both tests can use it.

Right now `honorRoomShowsEachLessonsMedalsAndAPassedLevelOpensItsMissions` signs in a fresh user and records both level 1 missions as passed through `LessonCenter.updateMissionScore`. It then opens the honor room and checks the share button's visibility and the toast on tapping cell 1. Its name says each lesson's medals are shown, yet nothing looks at the images in `honor_room_grid_view`. The update-dialog test is the only place that puts the shadow `ConnectivityManager` on a connected Wi-Fi network, and it does that inline.

As I understand the app, home only asks the server for newer lesson info while on Wi-Fi, and the medal images come back with that info. That is probably why the honor test never had real medal images to check: without Wi-Fi the request never goes out. So the test has to switch to Wi-Fi before `home(...)` runs. I'll pull the three Wi-Fi lines into a private static `wifi()` helper and call it from both tests, rather than copy the shadow setup a second time. The update-dialog test keeps the same behaviour.

For the check itself, I'll add an `icon(grid, position)` helper. It finds `honor_view_icon` inside the grid child at that position and returns its drawable. Comparing drawables by identity won't work, since the server image is decoded into a new bitmap. Instead I'll cast to `BitmapDrawable` and test pixels. The stub server medal for level 1 should be a solid gold image, so reading pixel (10, 10) and expecting 0xffffd700 pins it down without depending on exact size. That assumes the stub image really is solid gold and at least 11 pixels wide and tall, which I need to confirm in the stub data. For level 2, I'll compare the cell's bitmap with `sameAs` against the bitmap of `R.drawable.honor_default_icon` loaded from the room's resources. That shows the placeholder is used, not some other image.

Edge cases. `getChildAt` only works if the grid has laid out its children under Robolectric. The existing `touch(room, grid, 1)` already depends on cell 1 being there, so this should hold. The casts to `BitmapDrawable` will fail loudly if the adapter ever sets a different drawable type, which is a clear failure and acceptable here. The helper is static and `wifi()` changes shared shadow state, so I should make sure Robolectric resets it between tests and it doesn't leak into other tests in the class.

Together these checks pin down three things. Over Wi-Fi, a passed level shows the server's medal. An unearned level falls back to the default honor icon. Tapping that unearned cell still gives the "还未获取该勋章" toast and opens nothing. No app code needs to change. Only this test class gains the two helpers and the new imports.